The artists list fragment is written against names that don't line up with the libraries and project classes it uses. The item type is `c`, the animator cast is to `aj`, and calls go through unclear short methods such as `a`, `b` and `e`. It also imports `FragmentCallback` from a package the other list fragments are moving away from, and calls `ToastUtils.show`. The fragment should build against the real RecyclerView and BaseRecyclerViewAdapterHelper APIs and the current project packages. That keeps it consistent with the albums, songs and playlist fragments and readable for whoever maintains it next.

Right now `setupRecyclerView()` calls `recyclerView.a(...)` twice, once with a divider decoration and once with the scroll listener. It casts the item animator to `aj` and calls `a(false)` on it. The span lookup asks `artistsAdapter.b(position)` and `layoutManager.b()`. The load task calls `artistsAdapter.e()` after refilling the list. Items are typed as `c`, and `buildArtistItems` attaches albums with `item.a(...)`. None of these names say what they do. The sibling fragments are being moved to the real support library names in the same pass, so this file has to follow.

The meaning behind each call is clear from how it is used. The decoration call is `addItemDecoration`, and the listener call is `addOnScrollListener`. The animator cast is to `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`, so change updates don't flash. The span lookup reads the item view type and the grid's span count. `e()` is the full-data refresh, `notifyDataSetChanged`. The item type is the adapter helper's `MultiItemEntity`, and `a(album)` on `Album2` is `addSubItem`. I change the generics everywhere the item list appears: the field, `buildArtistItems`, and the `AsyncTask` type parameters, including `doInBackground`, `onPostExecute` and `showArtists`. That keeps the types consistent end to end.

For the divider I could keep the project's own `view.DividerItemDecoration`. The other fragments are switching to `android.support.v7.widget.DividerItemDecoration`, though, so I do the same. Its constructor takes a context and an orientation, and the existing `1` maps to vertical there, so the call stays as is. Likewise `FragmentCallback` comes from the `callbacks` package now, and the toast call becomes `ToastUtils.showToast`, which the playlist fragment already uses.

Behaviour should not shift. The span lookup still gives an item of view type 2 a single column and every other row the full span count. That is how album cells sit under full-width artist headers. The adapter is still built with `artistItems` and `artists` as they are at setup time, possibly null. `showArtists` still clears and refills the existing list when there is one, and creates a new list only when the field is null. Then it notifies the adapter. The task's error contract stays the same: a build failure yields null, which `showArtists` ignores, and any other failure yields an empty list, which clears the items. The `SimpleItemAnimator` cast relies on the RecyclerView keeping its default animator, same as before.

A few things outside this file need a look. `ExpandableArtistAdapter`'s constructor should accept a `List<MultiItemEntity>`. `Album2` presumably needs to implement the expandable item contract and expose `addSubItem` taking an `Album`. `MusicActivity.addListener` should accept the relocated `FragmentCallback`. The playlist fragment is renaming its callback overrides to `onMetaChanged`, `onPlaylistChanged` and `onRefresh`. The overrides in this file should probably match that interface too, so I'll check them.

To test, first make sure the fragment compiles against the support library and adapter helper. Then check that the grid gives view type 2 items one column and headers the full width. Check that a reload refills the same list instance the adapter holds and the rows update. Finally, check that an empty load result clears the list instead of leaving stale artists.